The shared base class for the Part C job tests is called PartCTest. That name comes from a section label and says nothing about what the tests cover. It should be renamed to describe its budget and contract domain, so readers know what a test extends.

LoanJobTest, the Job 54 test for loan deductions, paid-cost and trip statistics, extends PartCTest from the oa.contract package. That base class holds the shared helpers for these tests: tapping list rows, picking options, answering popups and dialogs, and acting as an approver. "PartC" only makes sense if you know the section layout. The class is being renamed to BudgetContractTest and stays in the same package and keeps extending AppTest, so every subclass has to follow. Here that means changing the import and the extends clause. Nothing in the test bodies changes.

I prefer a plain rename over adding an alias subclass, because an alias would leave two names for one thing. The other subclasses need the same extends edit, and all but the contract test need the import edit too: the budget, contract, document, seal and send-order job tests. I'll probably search the project for any leftover PartCTest references. The check is simply that the suite compiles and the loan tests behave as before.